The helpers that read and write app settings call the key-value store through single-letter methods (a, b, f) whose meaning is unclear, and the same calls appear across the app. Nobody can tell at a glance whether a call reads or writes, or which type it handles, and such calls probably do not line up with the store's documented API. Every call should use the store's readable, documented methods, and behaviour must stay exactly as it is.

Today MMKVDefault returns MMKV.a()!!. MMKVUser returns MMKV.f(userId!!) only when logged in with a non-empty id, and null otherwise. getGlobalLocation reads latitude and longitude with a(key, 200.0). If either value is still the sentinel 200.0, it makes a random pair, stores it with b(key, value) and returns it. I can only tell which overload each call means from the argument types, which is fragile and hard to review. I'll map each call to the store's named method: defaultMMKV, mmkvWithID, decodeDouble with the same 200.0 default, and encode for the two Double writes. A wrapper layer over the store would just add another place to keep in sync, so I'm not adding one.

The defaults and conditions have to stay the same. 200.0 stays the "no stored location" marker, the null check in MMKVUser stays, and encode has to resolve to the Double overload because randomLatitude and randomLongitude are Doubles. The same renaming goes everywhere else the store is called. That means decodeInt for the camera facing, decodeBool and encode for the splash flag, decodeLong and encode for the push timestamps, and decodeString for initConfigValue. The ObjectBox entity and cursor classes probably need the same treatment for their single-letter types, and I'll check each one. A test should check that a stored latitude and longitude round-trip, that an empty store yields a random pair which is then persisted and returned on the next call, and that MMKVUser returns null when logged out.